Across the dialog fragments, view lookups still cast the result of findViewById explicitly, e.g. (CheckBox) or (Button). The casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SpeedSignUpDialogFragment, onCreateView assigns mAgreementCB and enterGameBtn through explicit casts on root.findViewById, and buildAgreementLabel does the same for its TextView. Recent Android SDKs declare findViewById as generic, returning T extends View. That makes the result's type inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern shows up in the sign-up, login, real-name verify, tip and billboard dialogs, so I'm removing the casts in all of them together rather than piecemeal.

I'm only dropping casts on findViewById results. Other casts stay, such as (GradientDrawable) on a background drawable. Those are real narrowing casts, and the generic signature doesn't cover them. Behaviour is unchanged: a wrong view type still fails at the assignment with a ClassCastException, exactly as the explicit cast did. The one thing I need to confirm is that the project's compileSdk exposes the generic signature, or none of this compiles. There's no logic to test; a successful build and the existing dialog flows are enough.